When the static label request fails with a non-success HTTP response, the error passed to the view is useless: it shows an object description rather than what the server actually sent back. The view should receive the server's error body text, so failures can be shown or diagnosed.

In the non-successful branch of the static label callback, the presenter calls toString() on response.errorBody(). That is an OkHttp ResponseBody, and toString() gives a default object description, not the payload. So onStaticLabelError probably receives something like a class name and hash rather than the server's message. The fix is to read the body with string(), which actually consumes the stream and returns its contents.

string() declares IOException, so the call has to be wrapped. On failure I still want the view notified rather than left hanging, so the catch passes e.getMessage() to onStaticLabelError. That message could be null, which the view probably needs to tolerate; it still needs a look. errorBody() could also be null in theory, and that stays as it is. string() can be read only once, which is fine here. A test should mock an error response with a known body and check that the view gets exactly that text.